The update-material test and the use-material test each repeat the same long setup. Each one registers the application, parsers and script factory, writes a zip with an empty configuration into the test server's root, opens the material's web page and finds its web view. Each then polls up to 30 seconds for the page to start a screen. The copies already differ in small ways, such as the zip file name, and any change to the setup has to be made twice. The update test should share that setup and wait with the use test, so it reads as just its scenario.

Today the update test, before it does anything of its own, calls BaseApplication.setApplication with the Robolectric application. It then registers parsers and the MaterialScriptFactory and writes "update-v2.zip" into TestApiServer.root with a single configuration.plist holding an empty plist array. After that it sets WebViewParams.current with a MaterialHolder for the material, builds WebViewActivity and finds the CommonWebView by R.id.web_view. Later it loops until peekNextStartedActivity is non-null or 30000 ms pass, sleeping 20 ms and idling the main looper 100 ms each round. The use test does the same, but with "page.zip".

The two tests differ only in the material and the zip name, so I'm pulling both pieces into internal top-level functions next to UseMaterialScriptTest: openMaterialPage(material), which returns the page and web view, and awaitStartedScreen(page). The zip name is the one real difference, and the material already carries it in zipUrl. So I take the name as the part of zipUrl after the last '/', and I don't add a second parameter that could drift from the URL. This means zipUrl must be set before the call, so I'm using zipUrl!!. Both tests already build the material with its zipUrl first, so that ordering holds. I'd rather not use a JUnit base class or rule here. The setup depends on the per-test material, and a plain function keeps each test's order visible.

In this file the call becomes a destructuring of the pair into page and webView, and the loop becomes awaitStartedScreen(page). Many imports become unused and should go: ParserRegistrar, R, ScriptFactoryManager, MaterialHolder, WebViewActivity, WebViewParams, BaseApplication, CommonWebView, ZipEntry, ZipOutputStream, Robolectric and RuntimeEnvironment. Whether Looper and Duration are still referenced elsewhere in this file needs a check, because they are still imported.

One subtlety: the update test calls shouldOverrideUrlLoading twice on the same page. The first call is at version 2, where nothing should happen. The second is after setting currentZipVersion to "1". Only the second call is followed by the wait. That stays the same, because the helper opens the page once and the wait is a separate call. The zip written must still match whatever name the material's zipUrl ends with. If that URL isn't "update-v2.zip", the download would fail, so I'll confirm that before relying on the derived name.

The assertions are untouched. After the update, currentZipVersion is "2", the configuration file exists, and the page gets its completion event and starts the camera. Both tests should pass exactly as before, which shows the shared setup is equivalent for both zip names.